The diverter request in DiverterHelper runs its network call on the computation scheduler. A blocking HTTP call there can hog the small, CPU-sized thread pool and delay other CPU work in the app. The diverter fetch should run on a scheduler meant for blocking I/O. The 1000 ms timeout and the success and failure handling should stay as they are.

Right now the code builds a params map that depends on the diverter type: a multi-tab nav id, or a diverter id plus module id, or an empty map. It then calls api.getDiverter and subscribes on Schedulers.computation(), applies a 1000 ms timeout, and hands the result to a BiResponse. The comment already says a slow response ends in onFailure with a TimeoutException. The problem is the scheduler choice. The computation pool is sized to the CPU count and is meant for non-blocking work. A network call that blocks there ties up one of those few threads for up to the timeout, or longer if the underlying call ignores disposal.

Switching subscribeOn to Schedulers.io() is the minimal fix. The io pool grows as needed and is built for blocking calls. I keep the timeout, the params and the callbacks unchanged. The timeout operator schedules its timer on the computation scheduler by default, which is fine because that timer only does tiny non-blocking work. A test should check that a response slower than 1000 ms still ends in onFailure and a fast one in onSuccess. It could also check that the subscription runs on an io thread.